The DPoP proofs built for HAAPI calls need a unique identifier per proof and an htu value that leaves out the request URI's query and fragment, because servers compare htu that way. Without both, proofs can be rejected or replayed.

DPoPHelper holds a key pair and a JWS algorithm name and builds DPoP proofs with jose4j, but it has no small, private way to produce the jti and htu claim values. I want two file-private helpers next to the class: one that turns 16 bytes from SecureRandom into 32 lowercase hex characters, and an extension on URI that rebuilds scheme, authority and path. A UUID would also work for the jti, but it carries dashes and fixed version bits, so plain random hex is simpler. For htu, building a new URI with null query and fragment would work too, but string concatenation avoids its checked exception.

Edge cases need a look. The authority keeps any port and user info. An opaque URI has a null authority and would yield the literal "null". An empty path gives no trailing slash. Since path is the decoded form, percent-encoded characters come out decoded, which may not match a server that compares the raw path. The claim-building code in DPoPHelper probably has to call these helpers. A test should check that jti is 32 hex characters and differs between calls, and that htu drops the query and fragment but keeps the port.